ModelLayer, and several sibling layer classes, pass bare integers to XDWORLDAPI.XDECreateLayer to pick the native layer type. A bare 12 says nothing to a reader, so it is easy to get wrong. The type should be written by name, so the intent is clear and matches the other layers.

Right now ModelLayer.create passes 12 as the layer-type argument when it calls XDECreateLayer. Nothing near the call says what 12 means. The same habit shows up elsewhere: FeatureLayer and VectorLayer use 9, SourcedLayer picks 9, 5 or 14 based on the local path, and BasemapLayer hard-codes the tile port 8080. The library already has MapConst in com.evrevik.libvworld.map. I would rather use its named constants than add local ones in each class, because the meaning should live in one place next to the native API.

For ModelLayer, 12 corresponds to MapConst.ELT_REAL3D. I will import MapConst and pass that constant. I need to confirm that ELT_REAL3D really equals 12 so the native call behaves exactly as before. This is a pure renaming with no change in behaviour. A test, if I write one, should check that the constant values equal the old literals. I will make the matching replacements in the sibling layer classes at the same time.